The card composable and the spacing resolver are each imported from many different packages across the app, such as cards, components, designsystem, spacing and tokens. Screens should all use one canonical home for each, so the design system has a single source of truth and imports stay consistent.

This screen takes AppCard from cards and resolveSpacing from spacing. Sibling screens reach the same helpers through other paths: components, designsystem, card, app.ui.card and app.design.AppCard for the card, and theme, tokens, designsystem, app.style, app.theme and com.calberio.design.compose.common for the resolver. SpacingTokens already comes from app.design.theme everywhere, so the resolver belongs beside it in app.design.theme. AppCard belongs in design.compose.common, next to AppIconRes. Rather than keeping forwarding aliases in every old package, I point each call site straight at the canonical package. The old copies can then be deleted once nothing else refers to them, though that still needs a check across the project.

Only the imports change here. Call sites should compile unchanged if the canonical AppCard and resolveSpacing keep the same signatures, which I still have to confirm. The same sweep also moves ActionsList to app.actions in two other screens. No behavioural test applies. A successful build of every affected module is the real check, and existing screenshot tests should render the same.